A shopper who has only one saved shipping address can open it in the edit screen and delete it, which leaves the account with no address at all. The delete action should refuse in this case. It should show the toast "唯一收货地址，请添加其他地址后再删除" and keep the address on the server, so checkout always has somewhere to ship.

Today the edit screen, ShippingAddressEditActivity, wires its delete action (the layouAction view) straight to the server delete for the address it was opened with. Nothing checks how many addresses the member has, so deleting the last one empties the list. I need the screen to know whether this address is the only one. The list screen already holds the full address list, so the count could be passed along in the intent when edit_btn starts the editor for result. Another option is to ask orderAddress/findByMember before deleting. Passing a flag from the list is cheaper, but it can go stale. Querying is more reliable but adds a round trip. Either way, the guard should run before any delete request is sent. If the server also rejects this case, that check still needs a look, and its message could be reused.

The test sets up one address through orderAddress/add, opens the list, taps edit on the first row, and builds the editor from the intent the list started. It then taps delete, settles the pending requests, and asserts the exact toast text. It also checks that findByMember still returns one entry, which shows the address is still on the server.